EditProfileActivity still refers to RecyclerView view holders and Google Material icons through opaque local aliases, `ci6` and `n53`, and calls the cryptic `recyclerView.M(...)`. This makes the code hard to read and keeps it tied to those aliases. It should use the real library types and APIs directly, in line with the rest of the codebase that is being migrated, and its behaviour should not change.

Right now the add-field button gets its icon from `new qe3(this, n53.gmd_add)`. The lookup loop over the recycler's children gets each holder through `recyclerView.M(child)`, typed as `ci6`, and then checks it with `instanceof CardEditorHolder`. Other classes such as ConfigHolder and SlideAnimatorListener are moving from `ci6` to `RecyclerView.ViewHolder`, and SettingsTransferActivity is moving from `n53` icons to `GoogleMaterial.Icon`. So the aliases are on their way out, and this file has to follow or it stops lining up with the types around it.

I'll import `GoogleMaterial` and pass `GoogleMaterial.Icon.gmd_add` to `qe3`. I'll type the holder as `RecyclerView.ViewHolder` and fetch it with `getChildViewHolder`, the public call that `M` most likely maps to. I still need to confirm that `RecyclerView` is already imported in this file and that `CardEditorHolder` extends `RecyclerView.ViewHolder`, so the instanceof check and the cast still compile. A keep-alias approach would leave the file half-migrated, so I'm replacing both aliases fully. To test, I'd check that the add-field icon still renders and that the card editor holder is still found among the children.